In the battle screen, the player can still pick a dead attacker (hp at or below zero) to start or edit a duel, and can assign a dead defender as a duel target. Dead units should be ignored when picked, so duels only involve units that are still alive.

In the attacker selection handler I take attackers.get(selectedAttackerIndex) and go straight to getDuelForUnit and the duel create/edit logic, with no check of the unit's hp. In the defender handler, once a selectedDuel exists, I assign defenders.get(selectedDefenderIndex) as its defender and then clear the selection. Nothing stops a unit with hp <= 0 from getting into a duel on either side. The simplest fix is to bail out early. For attackers I return right after fetching the unit if its hp is not positive. For defenders I turn the else into an else-if on defender hp > 0, so a dead pick does nothing.

The edge case is the defender path. With a dead defender, selectedDefenderIndex keeps its value and selectedDuel stays as it is. That is probably fine, but I should check whether the index has to be reset the way the "no duel selected" branch resets it. A test should show that clicking a dead attacker creates no duel and leaves the edit state unchanged. It should also show that clicking a dead defender leaves selectedDuel.defender unassigned.